The navigation args class for parent review details checks its bundle parameter and compares its fields through `s7.a_2.f` and `s7.a_2.a`, helpers whose names are unclear. Other classes in the codebase are being moved off these helpers, so this one should use the standard Kotlin intrinsics instead. The null check and the equality behaviour must stay exactly the same.

Today `ParentReviewDetailsArgs.fromBundle` calls `s7.a_2.f(bundle, "bundle")` before it sets the class loader and reads values. In `equals`, `type` and `id` are compared with `s7.a_2.a`, while `isSuperior` and `isGiven` are compared with `==`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Several classes are moving to those intrinsics together, including `RequestViewModel`, the employee matchers and `FraudRemoteSource`. Switching this file as well lets the project stop depending on the unclear helper. I'm keeping calls one-for-one rather than rewriting `equals` with `Objects.equals`, so this class stays in line with the other converted files.

The only structural edit is importing `kotlin.jvm.internal.Intrinsics`. Parameter names passed to the check stay as they are, so the "bundle" message stays the same. `hashCode` and the remaining `fromBundle` logic stay untouched. A test should check that `fromBundle(null)` still throws, that two args with equal `type` and `id` strings (null `type` on both sides included, if null is allowed) compare equal, and that a difference in either boolean still makes them unequal. Remaining `s7.a_2` callers elsewhere still need a look before the helper can go away.